The invoke parameter names in the time-slot card lambdas are inconsistent. The avatar row uses rowScopeObject, composerObject and changedObject, which are awkward and differ from how raw arguments are named elsewhere. I want one clear naming convention so these classes read the same way. Behaviour must not change.

Right now TimeSlotCardAvatarRow.invoke takes three untyped Object arguments and casts them. The first becomes the Q_2 rowScope, the second the M.t_2 composer, and the third the int changed. The raw parameters carry an "Object" suffix: rowScopeObject, composerObject, changedObject. That makes the raw argument look almost like a second copy of the typed local. I plan to rename them to scopeArg, composerArg and changedArg. The "Arg" suffix marks them as incoming untyped arguments that are cast straight away, and the typed locals keep their current names. I'm not renaming the locals, because they are used further down in the body and are already clear.

The same convention should go into TimeSlotCardComposable.invoke, whose composerObject and changedObject become composerArg and changedArg, so that both classes match. The rename is local to each method, so callers and the Function2/Function3 signatures stay the same. The casts, the checkNotNullParameter call and the composer.N skip checks are untouched. Existing behaviour tests are enough here, and probably no new test is needed.